Dragging the playback time bar and letting go over a stretch where nothing was recorded has no test. What should happen is that the player jumps to the nearest existing recording: the bar moves there, that file is selected in the list and its title shows the right start time. I want a test that pins this down so later changes to the bar or file list cannot quietly break it.

The existing tests in PlayBackActivityTest cover clicks such as the interval button moving the bar to "12:30". None drives the bar itself with touch events. The bar is the first child of banner_rl. While the finger moves, the bar probably updates its hour label and the thumb_by_time_it text. After the finger lifts, it probably waits about a second before looking for the nearest record. The test needs no production change, only a careful drag. I open the activity with open(4, 2) and dispatch ACTION_DOWN, then ten ACTION_MOVE steps of 18 pixels, which is roughly four hours back, into a gap. Then I send ACTION_UP. I build the events with SystemClock.uptimeMillis() so their timestamps look real to the bar's gesture handling.

The exact hour reached depends on pixel scaling. So during the drag I only assert that barHour() starts with "14:" or "15:", and that the thumb text starts with the same hour. After the release, a plain looper idle does not cover the one-second delay. I idle, sleep for 1.5 seconds of real time, then idle again. The outcome to pin down: barHour() reads "12:00", item 2 is selected in the file list, and title(2) starts with "12:31:0". That ties the bar, the list selection and the chosen recording together.